The feedback dialog's click handler reaches the fragment through short, opaque members: p(), r(), u(), T(), X and Z(false, false). It is hard to tell which of these gives the activity, which gives a nullable context and which a required one, or what Z does. The same names appear in the other fragments. I want this handler to read in ordinary Fragment and DialogFragment terms. The behaviour must not change: hiding the keyboard, the empty-message toast, the two email subjects, the button restyle and the dismiss path. A maintainer should be able to follow it without guessing.

Right now FeedbackClickListener switches on action. For case 1 it hides the soft keyboard using the dialog's p() and the window token of X. It trims messageInput, and if the result is empty it shows a long toast built from r() and u(R.string.enter_email) and returns. Otherwise it calls AppUtils.sendEmail with T() and a subject of u(R.string.your_feedback_subject) plus either " - Ratings Feedback" or " - Experiencing Problem", chosen by isRatingFeedback. It then relabels sendButton to R.string.finish and recolours it with T(). The default branch calls Z(false, false). Going by how each member is used, p() acts like getActivity(), r() like getContext(), u() like getString(), T() like requireContext(), X like the fragment's root view mView, and Z probably like dismissInternal.

I'll rename each call site to its readable counterpart and leave the logic exactly as it is. That includes the existing split between getContext() for the toast and requireContext() for sending and colouring. Merging them would change null behaviour when the dialog is detached, which isn't the goal here. The getActivity() call for the input manager stays as well. I could add local helpers or wrappers instead, but that would just add a second set of names. The readable names only work if the underlying members really are renamed across the project, and the other fragments (NotificationFragment, VideoListFragment, DialogActionListener) already move to mView, getContext(), requireContext(), onCreateView and onViewCreated. The remaining callers still need a look so nothing refers to the old names.

Edge cases stay as they are today. Whitespace-only input is empty after trim() and triggers the toast. A successful send leaves the dialog open. The dismiss call keeps both of its false arguments. A test should pin down three things. First, an empty or blank message shows the enter_email toast and does not send. Second, each isRatingFeedback value produces its exact subject suffix. Third, after sending, the button shows R.string.finish, white text and the selected_button_bg background, and any non-1 action dismisses the dialog.